Several tests check that the SDK created an app event by reading the first app-events log message. Each then asserts the event name prefix and a JSON fragment, and this same three-line block is copied into more than one test class. Any change to the log format means editing every copy. I want this check written once and reused so the tests stay consistent and easy to read.

At present faceBookLogEventCreatesTheEventWithItsValue and the params test in SDKMainEntityTest each fetch log(APP_EVENTS, 0).get(0). Each asserts that the message starts with "Created app event '{\"_eventName\":\"" plus the event name, then asserts it contains a fragment such as the _valueToSum or a bundle entry. Unity2AndroidTest.sendEventCreatesTheEvent repeats the same lines through SDKMainEntityTest.log. The only things that differ between copies are the event name and the expected fragment, so I'll make those the two parameters of a shared helper.

The helper lives next to log in SDKMainEntityTest as a package-visible static method. Unity2AndroidTest already reaches into that class for log and APP_EVENTS, so it can call the helper the same way with no new class. I could write a custom matcher or parse the JSON instead, but that would change what the tests check. Keeping plain startsWith and contains with the event string as the failure message keeps the assertions exactly as strict as they are now, and the output stays just as readable when an assertion fails. The helper still reads only the first event at index 0, as before. Other tests that use this pattern probably need the same substitution, and that still needs a look.